The share screen reports success too early. Tapping share shows "Shared successfully!" and closes the screen at once, before the server answers. If the request fails, the user never finds out and the post is not shared. The success message and closing the screen should wait for the server's reply. On failure, the screen should stay open with the selection kept, show an error, and let the user try again. Separately, retrying after a failed list load only works for the first page. It should reload whichever page failed.

Right now the share click handler disables the button and starts sharePostRequest, and isSharing guards against a second request. Both Retrofit callbacks are empty. The toast, the clearing of selectedIds, and finish() all run right after the request is queued, whatever the outcome. So a failed share looks the same as a successful one. I'll move the toast, the reset of selectedIds and finish() into success(). In failure() I'll set isSharing back to false, re-enable and re-select shareButton, and show a failure toast. The selection stays as it is, so the retry sends the same ids. finish() no longer runs unconditionally, which means the activity stays open while the request is in flight. The disabled button and isSharing still block a double tap during that window. The comment above the handler needs to say that the success message and finish() wait for the reply.

For the list, onRetry sets currentPage to 0 and calls onSwipeBack. The existing comment explains this only works when the first load failed: currentPage falls back to match a pageCount of 0, so page 1 is requested again. If a later page fails, resetting to 0 probably jumps back to the start instead of retrying that page. I'll set currentPage to pageCount both in the load failure callback and in onRetry. That way the failed page is what gets requested again, and I'll update that comment to match. I still need to confirm how onSwipeBack and the success path advance currentPage and pageCount.

Tests should pin down a few things. A successful share shows the toast and finishes. A failed share leaves the activity open with the button enabled, and a second tap sends a new request. A load failure on page N retries page N, not page 1.